When detectFaces is called from more than one thread, or while an asynchronous detection is still running, the calls share one detector. They can end up initializing and using it at the same moment, which can corrupt state, crash, or return wrong results. Concurrent calls, whether synchronous or asynchronous, should each be able to finish a full init-and-detect cycle without interfering with one another.

The synchronous detectFaces calls initFacepp and then detects landmarks, and a fresh detector is initialized and released on every call. The asynchronous variant does the same init and detectLandmarks work on a background thread, then posts the result to the main looper. Nothing serializes these steps. So two callers, or one sync and one async call, can interleave: one initializes while another is in the middle of detecting or releasing. The detector state is per instance and not reentrant, so the calls collide.

The simplest fix is to make both paths hold the same lock, the FaceDetector instance. I make the sync method synchronized, and inside the thread's run I synchronize on FaceDetector.this. Besides initFacepp and detectLandmarks, the init-failure handler that posts null also sits inside that block, and faceInfos is assigned there. On success, posting to the main handler happens after the lock is released, so the result callback never runs while the lock is held. When init fails, the thread posts null and returns, and the lock is released as it leaves the block. I still need to check whether other methods, such as a release method, touch the same state and should take this lock too. A useful test runs many concurrent sync and async calls and checks that each one completes with a consistent result and nothing crashes.